The structurable list rendering code is being reorganised, with item composables such as the button moving into their own files. The section renderer still relies on helpers that live elsewhere. It should become self-contained, and screens must look exactly as before, including the 16 dp gap between sections.

Right now `renderStructurableSection` works out each row's position by calling `resolveItemPosition(section, itemIndex)` and passing the section in as an argument. The spacer it emits between sections comes from `EntityGapVertical`, which is defined outside this renderer. As the larger file is split up, that gap helper should live next to its only caller. I plan to make it a private composable here that draws a 16 dp spacer. Keeping it private instead of shared keeps the public surface small. Before I do, I need to confirm that nothing else still calls the old helper, otherwise there will be clashing or stale definitions.

I also want position resolution to read as a property of the section, so the call becomes `section.resolveItemPosition(itemIndex)`. Its declaration has to become an extension on the section type, and every other caller needs the same update. The divider rule stays as it is: a divider goes after a row only when it is not the last item and is a `StructurableListItemViewModel`. Tests should pin down the positions for single-item, first, middle and last rows, the divider placement, and the 16 dp gap between sections.